Several plot tests, including PlotsTest, MapPlotsTest, BarChartTest and HistogramTest, each spell out the same lookup from the desktop's input map to its action map to fire an Alt-key shortcut. The bar chart and histogram tests also repeat the same confidence-dialog handling. Each test should trigger shortcuts the same way, so the suite stays short and consistent.

In PlotsTest, altKey currently looks up the Alt+key stroke in nf.desktop's WHEN_IN_FOCUSED_WINDOW input map, fetches the matching action from the action map, and calls actionPerformed(null). VanGoghCase already has press(KeyStroke), which does the same lookup but passes a real ActionEvent sourced from nf.desktop. Passing null is probably fragile for any action that reads the event. So altKey should just call press inside edt. The java.io.File import is already unused here, so it can go. I'll still check that nothing else in the file uses File.

The same inline lookup appears in MapPlotsTest for Alt+M. BarChartTest and HistogramTest repeat Alt+C followed by a loop that finds the showing ConfiAdder window, ticks its checkbox and clicks the default button. I'll move that into a VanGoghCase helper, showConfidenceIntervals, and drop the imports that become unused. Behaviour should stay the same, so the existing assertions on confI and vconf are what pin it down.